SnpsLanguage is being reworked so that its quote characters come from one table of default quotes instead of the separate outer and inner quote-character constants. WordSplitter's field defaults still point at the old constants, so they need to follow the new source and keep compiling.

Right now WordSplitter seeds two fields before any language is chosen. `escapeTo` takes its character from `SnpsLanguage.QUOTE_CHARS[1]`, and `quoteClose` takes its character from `SnpsLanguage.INNER_QUOTE_CHARS[1]`. The SnpsLanguage rework moves quote characters into a single `defaultQuotes` array. This goes with other renames in the same rework, such as `getSegment().extract` becoming `textIn` and `createLanguage` becoming `getKeyedLanguage`. The simplest consistent move is to read both defaults from `defaultQuotes[1]`, rather than keeping aliases for the old constants alive just for this class.

The catch is that the two fields now share one default character. Before, they could have differed if the outer and inner tables held different values at index 1. I still need to check that `defaultQuotes[1]` is the right closing and escape character for both roles. I also need to confirm that the language, once chosen, still overwrites these fields as the comments say. A test should pin down the default values of `escapeTo` and `quoteClose` before any language is set, and check that splitting a quoted word still closes and escapes correctly.